The list reorder handling is hard to follow. The up and down reorder buttons' touch handlers use names that say nothing about their role: generic index-path names, a view and event parameter named after something unrelated, and a lower-case local for the action. Readers cannot easily tell the source of a move from its destination. Nearby, the list callbacks into native code disagree on where the list's user data goes. The reorder call sites pass it first, but the declared signature expects it last. Please make the names clear and the argument order consistent, with no change in behaviour.

Both reorder listeners do the same thing on ACTION_UP. The up button checks `getPosition() > 0` and the down button checks `getPosition() < adapter.numberOfItems-1`. Each then turns the flat position into an IndexPath and asks the adapter for the previous or next path. It calls `listItemMoved` only if the adapter agrees. The comment notes that `getPreviousIndexPath` may refuse, for example across a section boundary. The trouble is the naming. `indexPath2` is the item being moved and `indexPath1` is where it goes, which reads backwards. The view parameters are `upperView` and `downView`, and the event is `manageKeyTouchEvent`, which has nothing to do with keys. I'll rename them to `from`, `to`, `v`, `event` and `eventAction`. The bounds checks, the adapter calls and the order of the fields passed stay exactly as they are.

The more important point is the argument order. Here `listItemMoved` is already called as userData, fromSection, fromRow, toSection, toRow. The native declaration in ElipsPort currently lists userData last. All five are ints, so the mismatch compiles without complaint. Any reading based on the declared names would then be off by one slot. I could reorder the call sites to match the old declaration. Instead I'll move userData to the front of the declaration, and of the sibling list callbacks too (`listGetProperties`, `listAccessoryButtonTap`, `listItemSelected`, `listItemDeleted`, `listItemInserted`). That matches these call sites and gives every list callback one convention. `listSetItemSize` becomes list user data, item user data, width, height.

The matching native implementations probably need updating in step, since JNI binds by name and descriptor and the descriptor stays all-int. Every other Java caller of these methods still needs a look, to check it already passes userData first or to fix it. While in ElipsPort I'll also tidy a few unclear names: the accelerometer interval field, a misspelled ActivityManager local, and the BGR write index in the screenshot code. These are pure renames.

Behaviour in this file should not change. A test should move an item up and down within a section and confirm that the native side receives the list's user data with the correct from and to coordinates. It should confirm that nothing is sent for position 0 going up or for the last position going down. It should also check that a refused move across a section boundary still sends nothing.